The accessor for the context's master shape is called `getMasterShape2`. The name says nothing about what it returns and is easy to confuse with other master lookups. Every ShapeSheet record reader, including the layout properties reader, should use one clear, descriptive name for it so the inheritance code reads plainly.

`createItems` in the layout reader resolves the inherited `Layout` in a fixed order. If the context master shape exists, it takes that shape's own layout when it is present and not default. Otherwise it resolves one from the master shape's fill style. When there is no master shape it falls back to the shape's chain. The logic is sound. Only the accessor name `getMasterShape2` is the problem: the trailing "2" is unclear, and the value really comes from the shape context's master shape.

I will rename the accessor on `ShapeSheetRecord` to `getContextMasterShape` and update every caller together. That includes the layout, misc, fill, event, group, line, text block and protection readers, plus other files not in view. The lookup order, null checks and `isDefault`/`isInherited` conditions stay exactly the same. Existing inheritance tests should keep passing with no behaviour change. Compiling is the main check that no caller still uses the old name.